The signature upload screen's activity-result handling compares against bare numbers (203, 204, 0) for the crop request, the crop error result and the cancelled result. Readers can't tell what these mean. The checks should read by name while the behaviour stays exactly the same.

In onActivityResult, the crop branch is entered when requestCode equals 203. Inside it, the error path fires when resultCode equals 204 and shows the crop error's localized message in a toast. Later, a requestCode of 3521 with resultCode 0 calls loadSignature. These numbers match the crop library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and Android's RESULT_CANCELED. Using the named constants makes the intent readable and stays correct if the library ever changes its values. The same kind of cleanup is happening elsewhere: SDK level 23 becomes Build.VERSION_CODES.M and priority 2 becomes NotificationCompat.PRIORITY_MAX.

I leave 3521 as it is. It is this app's own request code, and I'd need to see where it is launched before naming it, so that can be a separate change. I should also confirm the installed crop library version really defines 203 and 204. If it does, nothing changes at runtime. A test should check that a crop result still updates signatureImage, that the crop error still shows the toast, and that cancelling request 3521 still reloads the signature.